The article analytics event classes are spread across several packages, and callers import them from inconsistent places: the event, events and statistic packages, plus an Events holder. They should come from one shared location. That way every reporting site finds them in the same place, and adding or auditing an event stays simple.

This view holder reports the related-articles unfold by calling appCore.reportEvent with a new Events.ArticleRelatedUnfoldEvent, imported from com.ss.android.application.app.event.Events. Other callers reach ArticleEvents through com.ss.android.application.app.event, app.events or app.statistic. The cause is event types scattered across near-duplicate packages. The fix is to gather them under com.ss.android.application.app.analytics.ArticleEvents and point every call site there. Here that means swapping the import and qualifying the event as ArticleEvents.ArticleRelatedUnfoldEvent. The surrounding unfold logic and the null check on appCore stay as they are.

I could leave a forwarding alias in the old packages. I'd rather not, because an alias keeps the scatter alive. Every other file that imports the old locations has to change too, in both Java and Kotlin. I still need to check that ArticleRelatedUnfoldEvent exists in the consolidated class with the same name and parameters. A test should confirm that the unfold reports that event type once.